The DI module still registers a factory for the standalone view model. That class is being replaced by the title screen's view model, which now lives in the `x2` package. The screen that is being moved needs to be resolvable from the module, at the same factory slot it uses today. Without this, Koin-style lookups for it fail at runtime, or the module pulls in a type that is going away.

Today `DispatchFunction` builds a `BeanDefinition` for `StandaloneViewModel` as a Factory. That definition is backed by `DefinitionLambda(25)`, and case 25 of that lambda constructs `new StandaloneViewModel()` with no dependencies. The type is being renamed and moved to `x2.TitleViewModel`. Every reference that names the class by its Kotlin class key has to follow, or the registration keys on a class that no longer exists and any consumer asking for `TitleViewModel` gets nothing.

The smallest consistent change is to keep index 25 and the Factory kind, and swap only the class key and the import here. The matching construction in `DefinitionLambda`'s case 25 becomes `new TitleViewModel()`. I considered adding a new lambda index. I rejected it because renumbering would disturb the surrounding cases 24 and 26 for no gain.

The constructor stays argument-free, so no `scope.resolve` calls are needed. Call sites that inject or look up `StandaloneViewModel` probably need updating too, and I still need to check them. A test should resolve `TitleViewModel` from the module and get a fresh instance on each request, since the definition is a factory.